On the record publishing screen, uploading pictures in the background misbehaves. The "上传成功" (upload succeeded) toast appears once for every file the task processes, including ones that never produced an uploaded item, so users see success toasts that don't match what was uploaded. If the user leaves the screen while an upload or the template request is still running, the app can crash when the result comes back. Success toasts should match the pictures actually uploaded, and late results should not crash or touch views from the wrong thread.

The background upload task bumps `progress` and calls `publishProgress` once per outer loop iteration, after the inner branch that builds a bean, sets `isSelector` and `isCloseShow`, and adds it to `listData`. So every file walked through reports progress, and `onProgressUpdate` shows "上传成功" even when nothing was added. The comment above that toast says as much: one toast per file processed. I'll move the increment and `publishProgress` into the branch that adds the bean, so a toast appears only for a successful upload, and update the comment to match.

`onProgressUpdate`, the upload success callback and `uploadFail` all call `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and that is an NPE. I'll read the activity into a local and return early if it is null. Skipping the work is fine, since the adapter data and views it would update are gone. A fuller lifecycle-aware cancel is probably out of proportion for this. In the success callback the data mutation on `data.get(selectPostion - 1)` happens before the check, which is harmless. In `uploadFail` the early return also skips clearing the id, but that state is dead with the fragment anyway.

The template request's `onNext` calls `headerView.setTemplateContent` directly. I can't be sure the observer runs on the main thread, so I'll post the call through `headerView.post`. That marshals it to the UI thread without depending on scheduler setup elsewhere.

A test should check that the toast count equals the number of beans added, not the number of files walked. It should also check that completing an upload or failure after detach doesn't throw.